The category, browser and country pickers each lean on their own copies of the ad manager, config type, event logger and "what to open after the ad closes" callbacks. These copies sit in several packages under different names, and some differ only in which ad path uses them. The logger's shared preferences also live on more than one static holder. I want every onboarding screen to use one shared set of these pieces. The screens' visible behaviour must stay exactly as it is: same branches, same logged events, same screens opened after each ad.

Right now this category picker imports AdManager from the ads package, AppConfig from app.ads, and AnalyticsLogger plus four navigation callbacks from the helpers package. Those callbacks are RotatingActivityOpener, RotatingActivityOpenerFallback, FinishFlowOpener and FinishFlowOpenerFallback. The browser picker does the same job with an AnalyticsLogger and four differently named callbacks from an ok package. The country picker has yet another helpers set. So the same rotation and finish logic exists several times. The fallback variants exist only because the retryInterstitial path and the showForwardInterstitial path each got their own class, even though both just need an ad-closed callback.

My plan is to point every screen at one set: InterstitialAds and AdConfig in app.ads, and PrefsHelper, IndexedActivityAdListener and StartAdCloseListener in app.ui.callbacks. The ad-mode branches stay. Mode "1" still builds an instance and calls retryInterstitial. Every other value still calls the static showForwardInterstitial. But both branches now pass the same listener class: IndexedActivityAdListener with the activities array and currentIndex for the rotation case, and StartAdCloseListener for the wrap-around case. That only works if those listeners implement InterstitialAds.AdClosedListener, which both ad calls take, so I need to check that. I could have kept separate primary and fallback listeners under the new names, but nothing in this file shows them needing to differ, so two classes are enough.

Everything else in the continue handler keeps its exact shape. The button still shows the toast when too few categories are chosen. It logs "ISWATCH" before choosing a branch, now through PrefsHelper.logEvent. It tests getBrowserFlags() with contains("1"), and it reads the "ISBROWSWER" boolean, now from PrefsHelper.preferences. The misspelled key has to stay as it is, because other screens write and read it under that name. The rotation code still writes currentActivityIndex back, and resets it to 0 before using the finish listener. The back handler keeps its odd split: mode "1" calls loadInterstitial rather than retryInterstitial, and both paths call finish() in the callback. The native ad block only changes the declared type of SplashActivity.prefs from AppConfig to AdConfig. It still reads nativeAdTypeKey from sharedPreferences and compares it to "1", so AdConfig must keep those members.

The edge case that worries me is the static preferences. The browser picker used to read AnalyticsLogger.sharedPreferences, while this screen and the country screen used AnalyticsLogger.preferences. Those may have been separate statics on separate classes, and one might not have been set yet when another screen read it. With one PrefsHelper.preferences, the country screen's set-if-null covers every later screen. But this picker reads PrefsHelper.preferences without setting it, so I need to confirm that something always sets it first on every path into this screen. Otherwise the getBoolean call would throw.

Beyond these three activities, SplashActivity.prefs has to be typed as AdConfig. The OnClickRouter and its listeners move to InterstitialAds. The other screens still importing the old ads, helpers or ok classes have to move too, and then the old classes can go. I also need to check that IndexedActivityAdListener starts activities[currentIndex] and that StartAdCloseListener does what FinishFlowOpener did.

A test should pin down the following. With fewer than two categories, only the toast appears. With enough categories, "ISWATCH" is logged. If the browser flags contain "1" and ISBROWSWER is unset, the browser path is taken, in both ad modes. In the rotation path, the screen at the stored index opens after the ad closes and the stored index goes up by one. At the end of the array, the index goes back to 0 and the finish listener runs. Back press finishes the screen after the ad in both modes.